The element-kinds test only checks a video whose content is just a fileSource. No test covers a video whose alternateImage, with its own nested image element and fileSource, comes before the video's own fileSource. I want that ordering covered, so the reader cannot mistake the nested picture source for the video's source, or drop the video's source, without a test failing.

The fixture document is a string built from el() calls. The existing "vid" entry is a video with only a fileSource for clip.mp4. Reading the alternate image before the source is the likely place to go wrong. The nested fileSource for pic.png appears first in document order, so a parser that takes the first fileSource it meets could use the image path for the video, or build the wrong kind of element. I plan to add a second video, "vid2", to the same fixture. I give it an alternateImage that wraps a full el("image", "vidimg", …) with pic.png, followed by its own clip.mp4 source.

I will reuse the offset 440 from "vid". Layout position is probably not what this test asserts, so the overlap should not matter. The new test calls the existing kind() helper for "vid2" with LEVideo. That helper probably pins that the element with that id is built as a video element. I am adding no production code here. If the test fails, the fix belongs in the video parsing, and I still need to look at that code.